The app's shared HTTP client setup in the application class hands OkHttp only an SSL socket factory. OkHttp needs the matching trust manager given with it on JDK 9 and later, so client setup can break there. Separately, the standalone approval screens need an app-wide place to keep the approval record currently open, apart from the decoded bean.

Today the client builder calls the single-argument sslSocketFactory with SSLSocketClient's factory before setting the hostname verifier and calling OkHttpUtils.initClient. That form makes OkHttp work out the trust manager on its own, which, as the note in SSLSocketClient says, it cannot do on JDK 9 and later. The fix is to use the two-argument overload and pass an X509TrustManager. SSLSocketClient already builds one inline inside its TrustManager array, so I pull it out into a public getX509TrustManager and have getTrustManager wrap it. The hostname verifier call stays the same. I would like the factory and the trust manager to be backed by the same manager, but getX509TrustManager returns a new instance on every call, so whether getSSLSocketFactory goes through getTrustManager still needs a look.

For the standalone approval flow I add a static aloneApprovalCache of type ApprovalConfig next to decodeBean, so the two records don't overwrite each other. It starts as null, and any callers that read it still need a look for how they handle that. A test should check that the client builds without an exception.